The UI code in DetailContent and several sibling composable lambdas builds its layout nodes with a project-local modifier layer: ModifierCompanion.INSTANCE as the empty modifier, and ModifierFactory.materialize to resolve a modifier chain before handing it to a node. Other files also use a separate UiModifier type. This duplicates what androidx.compose.ui already provides and leaves several names for the same concept. The goal is for these screens to use the standard Compose Modifier type, its companion, and the standard modifier materialization, with no change to layout, padding, sizing or node construction.

Right now DetailContent imports app.jobs.Modifier, ModifierCompanion and ModifierFactory. Every layout block follows the same pattern. It takes the empty modifier from ModifierCompanion.INSTANCE and builds a chain from it with helpers such as PaddingKt.padding, SizeKt.heightIn$default or ModifierExt.background, or it uses a shared FillElement like SizeKt.FillWholeMaxWidth. It reads the compound key hash and the current composition local map, then calls ModifierFactory.materialize(modifier, composer). After that come startNode, createNode or reuse, and the setters. The row, column and box policies around this do not depend on which modifier type is used.

The need is consistency. The padding, size and background helpers already come from Compose layout and foundation, and in PagerPageContent the FillElement comes from androidx.compose.foundation.layout.SizeKt. So the local Modifier, ModifierCompanion and UiModifier types are probably just other names for androidx.compose.ui.Modifier and its Companion, and ModifierFactory.materialize is probably the same as ComposedModifierKt.materializeModifier. Keeping both sets of names makes the code harder to read and means every file has to know which alias it is using.

My plan is a one-for-one substitution in each file. ModifierCompanion becomes Modifier.Companion, both as the declared type of the local variables and as the value in place of ModifierCompanion.INSTANCE. ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier with the same two arguments. The imports switch to androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I will not restructure the node-emission code or fold the repeated blocks into a helper. The comments in these files warn that the order of groups and nodes matters, for example the replace group needing a fixed key, and the startNode, create-or-reuse, setters sequence. Touching anything other than the type names risks misaligning slot reads.

The same substitution has to happen in the sibling files: PagerPageContent, ContentSlotLambda and SubscriptionContentLambda, plus others beyond these. Where a file uses UiModifier, that type also becomes Modifier. This covers local declarations such as clickableModifier, modifierAlign, boxModifier and listModifier, and every variable that holds a materialized result. Once nothing references the app.jobs modifier classes, they may be removable, but I still need to check whether any other code relies on them before deleting anything.

There are a few edge cases. The app.jobs imports for Alignment and HorizontalAlignment stay, because only the modifier types move. The inline expression in the single-text column branch also uses Modifier.Companion directly, and that has to compile against the new type. The other helpers that take or return modifiers, such as PaddingKt.padding, ModifierExt.background and foundation's a_2.e and a_2.a, must accept androidx.compose.ui.Modifier. That needs a look in ModifierExt, since its signatures are declared in this project.

For testing, the behaviour to lock down is unchanged rendering and recomposition. A compose UI test of the detail screen should check that the full-width row, the padded columns, the card with its background, maximum height and padding, and the spaced outer column all still lay out as before. Recomposition should also not throw slot-table errors. Beyond that, a clean compile with no remaining references to ModifierFactory or ModifierCompanion is the main check.